The lookup methods and mutators in MAssocDimLocationsList use names left over from older "navigation" terminology. Parameters are called nav_id and nav_name, and the local for the cast element is called aer. None of these matches what the values are today: a dimension root's id and name, and an AssocDimLocations. The same leftover appears in MDimGroup, where getDimension takes nid. These names mislead readers and clutter the generated parameter docs. I want them renamed to plain, accurate names, with no change in behaviour, so the list classes read consistently with the rest of the dimension API.

Today getAssocDimLocations(long nav_id) boxes the id and looks it up in idTable. The String overload looks nav_name up in nameTable. The set and add overrides cast the incoming element to a local named aer. They read its dimension root's id before touching backingArray, so a null root throws before anything changes. Then they update idTable and nameTable, and set also removes the replaced element's entries. None of that logic is wrong. The problem is purely naming. "nav" reflects an old concept, and "aer" doesn't describe an AssocDimLocations at all. The surrounding Javadoc already talks about "id" and "name", so the parameters should just be id and name, and the local should be something like locs.

I'm keeping this strictly to a rename. The code tempts me to tidy further, for example swapping new Long(...) for Long.valueOf or autoboxing. I'll leave that alone, because it would mix a behavioural nuance (boxing identity) into a cosmetic change and make review harder. The ordering in set and add also has to stay exactly as it is. The id is computed from the root before backingArray.set or backingArray.add, which is what the comments promise about leaving the list and tables untouched on a null root. Renaming the local must not move that read.

Java callers bind parameters by position, so renaming them breaks no call site. Only the names in tooling and docs change. For consistency, MDimGroup.getDimension(long nid) gets the same treatment and becomes id, since it forwards to navs.getDimension. The field name navs there probably merits a look too, but that is a separate change. No new tests are strictly needed. Existing tests for lookup by id and name, set replacing table entries, and a null root leaving state unchanged should keep passing unmodified.